When a player files a report, the case currently takes every recent activity entry the plugin holds for the target as its evidence snapshot. It ignores how old each entry is, so stale activity from long before the incident can end up in the case. The snapshot should keep only activity within the evidence history window set in `evidence.history-minutes` (default 10 minutes). That keeps cases focused and easier for staff to review.

Right now appendSnapshot walks the whole Deque of Activity records for the target. It adds each one to the case evidence as a formatted timestamp plus the details. The deque is probably capped by count elsewhere, using the chat limit for chats, but nothing there drops entries by age. A quiet player's deque can still hold activity from far earlier, and all of it gets stamped into a new case as if it were current evidence. The config already points to a time window under evidence.history-minutes, so the snapshot should honour it at the moment the case is built.

I will compute a cutoff as the current time minus that many minutes and keep only entries whose time() is at or after the cutoff. The minutes value is clamped with Math.max(1, …) so that a zero or negative setting cannot empty every snapshot. I am filtering at snapshot time rather than pruning the deque on every record. That is cheaper to reason about, and it leaves the count cap alone. The null-deque early return stays as it is. A test should file a report with one entry older than the window and one inside it. It should assert that only the recent one lands in the case, and ideally also check the boundary and a setting of 0.